The third-party income list does not show income records. Its adapter takes its row count and row data from the activity's order list and formats amounts with the order formatter, not from the income data its parent holds. Income rows can therefore be missing or wrong, or the cast to IncomeListModel can throw. Scrolling also causes trouble: once a row has shown an expired ("2") record, a reused row keeps the gray return background, and a row that hid its state view stays hidden. The list should show each income record correctly however rows are reused.

Right now the adapter reads everything through this.parent.activity. getItemCount returns the size of activity.orders. onBindViewHolder casts activity.orders.get(position) to IncomeListModel, and the return amount goes through activity.orderDecimalFormat. So the income list is really sized and filled from the order list. When that list holds anything other than IncomeListModel, the cast throws. When it has a different length from the income data, rows go missing or get invented. The parent owns its own incomes list and incomeDecimalFormat. Those are what this adapter should read, so the count, the cast and the formatting all move to parent.incomes and parent.incomeDecimalFormat. I still pass parent.activity to Glide.with, because that only supplies a context.

While I'm in the file I also want to clean up how it calls its libraries. The imports come from packages with unclear short names, and the calls are single letters: Glide.h, m, k, d, A, z, y, plus Intrinsics.e and Intrinsics.a. I'll use the ordinary names from com.bumptech.glide and kotlin.jvm.internal: with, asBitmap, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), load and into, and checkNotNullParameter and areEqual. The holder's lazy views need the same treatment. The fields I need are timeView$delegate, titleView$delegate, orderNoView$delegate, returnView$delegate and shapeImage$delegate, which is an odd naming, and I read them through getValue(). The two order-type branches still load order_mt_icon for "5" and order_elm_icon for "6", and the cover image still uses third_order_default_bg as its placeholder. None of these renames should change behaviour.

The recycling problem comes from the status switch. The "2" branch is the only place that sets the gray shop_return_gray_bg on returnView, and no branch clears it. A null status hides the state view, and nothing afterwards makes it visible again. I could add a reset to every case, but that spreads the fix across branches, and a new status value could easily miss it. Instead, I'll reset both at the top of the bind, before the switch: background resource 0 on returnView, and getState() set to VISIBLE. The switch can then apply its own changes from a clean starting point. The stale comment about null status gets replaced with one that explains the reset.

Some edge cases stay as they are, and I should be clear about that. The income text still relies on Double.parseDouble(model.getIncome()), so a non-numeric income still throws. Types other than "5" and "6" still keep whatever partner image the holder showed last. Status values outside "0", "1" and "2" still keep the previous text and color, because I only reset visibility and background. I'm also not touching getOverTime() visibility here. Whether the "0" and "1" branches restore it after a "2" bind still needs a look.

Other files are affected too. Whatever class `parent` is must expose `incomes` and `incomeDecimalFormat` and keep `activity` for the Glide context. The income screens need their view bindings and Robolectric coverage. I'll check that the holder's delegate fields are reachable under those names.

A test should check that getItemCount follows parent.incomes and not any order list. It should check that a bound row shows the income formatted with incomeDecimalFormat plus "元", the "订单号：" and "结算时间：" prefixes, and the title and create time. For recycling, it should bind a holder with status "2", rebind the same holder with "0" or "1", and assert that the return background is cleared and the state view is visible. It should also bind null and then a real status to confirm the state view comes back.